DataDeletionClient still depends on the old in-house reactive, provider, HTTP and logging wrappers, while the rest of the app is moving to RxJava 2 and the shared net, logging and functional Supplier types. It should build against the same libraries as the rest of the code so that callers get a proper RxJava Single for the data-deletion request.

Right now the class imports ValueProvider, http.HttpClient, log.Logger and reactive.Single, and the creation lambda pushes its DataDeletionRequest with emitter.onNext, following the old wrapper's stream-style emitter. Neighbouring classes such as the rewarded-ad adapters and the zip storage are switching to io.reactivex, logging.Logger and the net package. That leaves this class as a mismatch that probably will not compile once the old packages are gone.

I swap the imports to io.reactivex.Single, net.HttpClient, logging.Logger and the project's functional Supplier, and change the fields and constructor parameters to Supplier. In RxJava a SingleEmitter has no onNext, so the emit becomes onSuccess, as the ad wrappers are doing too. Every caller that builds DataDeletionClient with ValueProvider instances still needs a look and likely an update. Whatever calls on fidProvider and aidProvider must match Supplier's method as well. A test should subscribe to the returned Single and check that it completes with one request carrying the fid and aid from the suppliers.